The static flag on MxFrameworkService is called `bTimerRunning`, but it is really set when startup is finished. It goes true on timeout or when the persistmgr re-apply is reported done. The name is backwards and misleading. Rename it so its meaning matches how it is used everywhere, including tests.

Today `MxFrameworkService.bTimerRunning` starts false and becomes true in three places. One is when the countdown timer's `onFinish` fires, in both ReadyCountDownTimer and ServiceReadyTimer. Another is when RegisteredCspTask sees that registration was already done. The last is when RequestHandler receives a persistmgr request with the re-apply-done extra. In each case the timer is cancelled or finished. So "true" means initialization is done and the timer is not running, which is the opposite of what the name says. The log messages and the `IsMxmfInitDone` getValue key already call it bInitDone. That points to `bInitDone` as the name; I'd rather not invert the flag's sense and touch every condition.

This is a pure rename with no logic change. I need to update the field declaration and every reader and writer: both timers' onFinish and onTick checks, RequestHandler's permission gate and getValue, RegisteredCspTask, AndroidHost's reset, and the StartupTest assertions. The tests should still assert the flag stays false after startup, including after ten minutes pass with no broadcasts. Reflection or string lookups of the old name still need a look.